The task usage grid and the other views built on the open project cannot get everything they need from it. They need its tasks in file order, a named property from the file's summary (title, author, company and so on), and the address the file asks task updates to be sent to. The views should still work when no file is loaded or a value is missing.

Data extends Project and today only wraps getFile() for things like addTaskFilter. The new task usage model calls getItemList() on MainWindow.getDocument() to walk the tasks and their assignments, and other views probably expect the summary lookup and update address by the names hasTab and getName. The meaning of those two names is unclear from the names alone, so I'll state plainly in each doc comment what it returns. getItemList should just delegate to getItems(), so the order and any subclass override stay as they are. I won't copy the list.

getFile() can be null before a project is loaded. getStringFromDocSummaryInfo and getProjectUpdateEmail may also return null. Both accessors should return "" in those cases so grid and label code can show the value without checking for null. I still need to check whether Project already defines getName(), since this would override it and change what existing callers get. Tests should cover a null file, a missing property, a present property and address, and that getItemList matches getItems.